The Reader SDK's app component is written by hand in its own package, and it has to reach RegisterAppDelegate's parent component interfaces. Today those interfaces are internal to their module, so outside code cannot implement or extend them. They need to be usable from that code.

RegisterAppDelegate declares ParentAppComponent, which has inject(app), and ParentLoggedInComponent, which has loggedInScopeRunner(). Both are internal. The hand-written DaggerReaderSdkAppComponent lives in another package, and it and the new CommonLoggedInComponent, which extends RegisterAppDelegate.ParentLoggedInComponent, probably live in other modules. Because of that, the internal modifier stops them from compiling against these interfaces. I could copy the interfaces into the SDK, but Components.component looks up ParentAppComponent::class.java by class, so the SDK must use the same type. The simplest fix is to make both interfaces public.

While I'm in here, the register call casts crashReporter to Scoped? before handing it to applicationScope.register. The nullable cast serves no purpose, since register wants a real Scoped. I'll cast to a non-null Scoped so a wrong or missing reporter fails at that spot. A test should check that the SDK component can be built and can inject a RegisterAppDelegate through ParentAppComponent, and that crashReporter gets registered with the application scope.